When a job category is opened under a different name than before, for example after the server renames it, the board comes up empty even though the jobs and their update counter are unchanged. The board should list the category's jobs whenever its cache holds none.

In case 13 the board reads the last-seen identifier from sharedpreferences under cityName + "_" + Constant.Jobs_Identifier, which is keyed by city only. It replaces the list and the cache only when new_identifier is strictly greater; an equal or older identifier keeps what is on screen. The cached jobs are keyed by city and category, though. So once any category in a city has stored the identifier, opening another category, or the same one under a new name, finds an equal identifier, skips loading, and shows an empty cache. I'll key the identifier by cityName and catname, matching the cache, in both the getInt and the putInt. I could also treat an empty cache as a reason to load, but keeping the two keys aligned fixes the cause rather than adding a special case.

The old per-city values are simply left unread. A category's first load under the new key reads -1, so any identifier of 0 or more triggers one refresh. Any other code that reads or writes this key probably needs to be checked so it uses the same city-and-category form. The test should open one category and then reopen under another name with the same counter, and expect both jobs to be listed, with "Doctor" first.